The activities use showDialog2 and hideDialog2 to show and dismiss dialogs. These calls should move to the plain showDialog and hideDialog so the code no longer uses the "2"-suffixed names. V2SetQuotaActivity's quota-exceeding dialog and its confirm and cancel handling must behave exactly as before.

In V2SetQuotaActivity the quota-exceeding failure path shows its dialog through showDialog2, wrapping getGenericFailDialog2. The confirm handler calls showButtonPanel(true) and then hideDialog2. onCancelButton logs a debug line and then calls hideDialog2. The same pair of calls appears in HistoryActivity, R2SwapTransferNFTActivity, MelreZaWithDrawConfirmActivity, R2SwapNFTPaymentActivity and probably more activities. So this is a codebase-wide move to showDialog and hideDialog, not a local fix. I swap the call sites only and keep getGenericFailDialog2 as the dialog factory. The ordering stays the same: showButtonPanel(true) still runs before the dialog is hidden.

I still need to check in BasePinCodeActivity that showDialog accepts the same dialog fragment type as showDialog2. I also need to confirm that hideDialog dismisses what showDialog shows, because mixing the two APIs would leave dialogs stuck on screen. Every activity using the "2" variants has to be converted in the same pass. A test should trigger a quota-exceeding error and check two things: the dialog appears, and confirming it brings back the button panel and closes the dialog. Cancelling should close the dialog and do nothing else.